A horizontal category's banner strip takes over the whole screen, so the category's pages under it cannot be seen. The strip should keep the banner's height, with its page dots sitting over the banner's lower edge, and the pages should show underneath.

Right now the banner container holds the horizontal scroller, sized MATCH_PARENT wide and the banner height tall, plus a dots row placed with RelativeLayout rules: ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The container is probably a wrap_content RelativeLayout. When a wrap_content RelativeLayout has a child aligned to its own bottom, it ends up filling all the space it is offered. So the strip swallows the screen and the category pages below it get no height.

The fix is to stop anchoring the dots to the parent and anchor them to the scroller instead. That needs an id, so I give the scroller one from View.generateViewId() and use ALIGN_BOTTOM against it. The dots still sit over the scroller's lower edge and stay centred, and the container's height now comes from the scroller alone.

I could also force a fixed height on the container. But anchoring to a sibling keeps the strip's height tied to the banner.

A test should open a horizontal category and check three things. The strip's height should equal the banner height in pixels, 120dp in the test. The pages view should have a height above zero. The strip should still have exactly two children, the scroller and the dots.